In getResponse of OandaExchangeProvider, the local that holds the configured temp folder is named with a misspelling, "defualtPath", which reads poorly and hides its meaning. Give it a correctly spelled name that says what it holds. Behaviour must stay exactly as it is.

getResponse reads default.temp.folder from prop into a local named defualtPath. If the property is missing it throws an Exception. Otherwise it builds the output file path by appending "oanda_rates_", a random UUID and ".json" directly to that value. Apart from the typo, "default path" also hides what the value is, which is a temp folder that has to end with a separator. I am renaming the local to tempFolder, because that matches the property key and the existing comment about concatenation.

The same getResponse exists in another copy of OandaExchangeProvider, so I am renaming it there too to keep the two copies matching. The exception message also has its own typo ("configration"), but I am leaving it alone. Something may match on that text, and changing it would go beyond a pure rename. Because nothing observable changes, no new test is needed. The existing tests should still pass, and a missing property should still produce the same message.